Parsing a workout result XML crashes with a NullPointerException when a section such as workout-summary is missing, or when a field element is present but empty. Missing or empty values should come back as absent (null) so partial workout data still loads.

In the WorkoutResult parsing code, the workout-summary element comes from getElementsByTagName("workout-summary").item(0). That call returns null when the section is absent, and the null is passed straight into getElementText. The helper calls e.getElementsByTagName on it and throws. The helper has a second failure point. When a matching element exists but is empty, like <calories/>, it has no first child, so el.getFirstChild().getNodeValue() dereferences null. The existing comments even document both throws.

I could put a null check around every call site in the constructor, but there are many field reads, and the helper already returns null for a missing tag. Guarding inside getElementText with a null element and a null first child keeps one contract: missing or empty means null. Both comments need updating to match. Whatever the caller does with those strings next, for example numeric parsing, probably still needs a look for null handling. Tests should cover XML without workout-summary, an empty field element, and a normal document.